In Customer360SearchFragment, the list that collects the search response attributes for the result definition is named `attrList1`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

While building the search request, the fragment creates a new `SearchMeta`. For each `ResultAttribute` in `resultAttr` it makes a `SearchResponseAttribute`, copies over fields such as hidden and alignment, and adds it to a local list. It then hands that list to `resultDefn.setAttributes` and attaches `resultDefn` to the request via `setResultDefn`. The local list is called `attrList1`. The trailing digit suggests a sibling list that does not exist, and the name does not say these are response attributes. Renaming it to `responseAttrList` matches its element type and its purpose.

This is a local variable used only at its declaration, the `add` call in the loop and the `setAttributes` call, so those three places are all that change. Nothing outside the method refers to it. The existing comment about `resultAttr` being null still holds. No new test is needed beyond confirming the file compiles and the search request is still built the same way.